The fixed asset purchase saver no longer matches its base transaction-saver class. The base class has renamed the paired lists that `validate()` fills with check outcomes and error codes. The activity's receiving-accounts collection is also now typed as accounts rather than plain objects. Because of this, the purchase saver fails to build, and fixed asset purchases cannot be validated or posted. It should build against the current base class again. Its behaviour must stay exactly as before: the same checks, the same error codes in the same order, and the same journal entries for the accounts.

Today `validate()` in `FixedAssetPurchase` clears two inherited lists, `conditions` and `errorCodes`. It then appends one boolean and one numeric code per rule, in lockstep. The rules cover a non-null original transaction (309), a positive asset id (310), the new-or-deletable batch rule (311), and then quantity, price, should-amount, amount bounds, the accounts requirement, the amount/accounts-amount match, data validity, the unpaid-amount/structure rule, months, transaction date and memo. Finally it delegates to `super.validate()`, which presumably walks the two lists together and reports the first failing code. Later, while building journal records, it iterates `getActivity().getRAccounts()` through an `Iterator<Object>`.

The base class has been reworked. The inherited lists are now named `checkResults` and `checkCodes`. Sibling savers such as `SalePosting` and `SalesReturnPosting` now read `isUpdate` as a field instead of calling `isUpdate()`. This file still refers to the old list names, so it no longer compiles. The accounts collection also appears to be generic over `LSAccount` now, so asking it for an `Iterator<Object>` is a type mismatch. Both are purely mechanical breakages. Neither changes what the saver is supposed to do.

The fix is to rename every use of the two lists to the base class's new names and to declare the iterator as `Iterator<LSAccount>`. I am not adding local lists or wrapper accessors that keep the old names alive. The whole point of the base change is that the validation lists have one name everywhere, and `super.validate()` reads only the inherited fields. A shadowing local would silently validate nothing. I also prefer typing the iterator correctly over adding a raw cast, which would only hide the element type the collection now declares.

Inside the loop I keep `Object obj = accounts.next()` and the `LSAccount.class.equals(obj.getClass())` guard unchanged. With a typed iterator the guard is redundant but harmless. Tightening it would mean touching journal-building logic that this task does not need to change. The one thing I must preserve carefully is the pairing of results with codes. Every rename keeps the result and its code on the same line, so the order 309, 310, 311, 312, 313, 304, 330, 331, 307, 332, 333, 308, 314, 302, 306 stays identical. A mismatch there would report the wrong error to the user without any compile error.

Beyond this file, every other subclass of the base saver that still uses the old list names, or still calls `isUpdate()`, needs the same treatment. I will probably have to search the project for `conditions`, `errorCodes` and `isUpdate()` to find them. Any other caller that takes an `Iterator<Object>` from `getRAccounts()` will break in the same way and needs a look.

For tests, I want `validate()` to fail with the expected code for representative bad inputs, while everything else is valid:
- quantity of zero gives 312
- price of zero gives 313
- a missing transaction date gives 302
- an amount above the should-amount gives 331
- a positive amount with no accounts gives 307

A fully valid purchase should pass. With one or more accounts attached, the saver should still produce one journal record per positive-amount account, as it did before the base class changed.